Once the daily sign word has walked past the last line of the word list, the alarm reads nothing and posts a broken notification. It should start over at the first word. An empty list should post nothing. The notification also needs a small icon, or Android rejects it.

Right now the receiver opens the valid word file and calls readLine until the stored index counts down. It then hands whatever it got to CreationWordOfTheDayNotification. Once the index passes the last line, strLine is null, so the notification gets built with a null word. The reader is also never closed. On top of that, the NotificationCompat.Builder never sets a small icon, and without one the notification probably isn't shown at all.

I'll close the reader after the walk. If strLine is null, I reset the "index" entry to "0" through TodayService.AddOrChange, reopen the file and read line 0. That matches the counter state for the first word, so the next alarm moves on from there. If the file is empty, the reread is still null, and then I skip the notification entirely. For the icon I'll use the application's own icon from context.getApplicationInfo() so no new drawable is needed. The test should post "hello", "world" and then "hello" again from a two-line list, and each notification should have a non-null small icon.